A page made only of ordinary paragraphs of words, with nothing set wider than the window, should lay out at the window's width. Today some word-wrapped lines come out a little wider than the view. The document then grows past its initial width and the user gets sideways scrolling on plain text that ought to fit.

In LayoutNode, when a run of characters ends at index e, the width passed to place is measured with StringUtil.measureChars. It leaves out the last character only when that character is a '\n'. When a line breaks because the next word does not fit (e < n), the run still ends with the space that comes before the break, and that space is counted. A line that only just fits its words therefore measures one space too wide. It pushes the document's width past initialWidth. I will drop the trailing character from the measurement as well when it is a space and the line ends before the text does. That way the break space takes no room. Measuring up to e is still right for the final run, which ends at n, so its trailing space stays.

I leave the stored end index e in the part untouched. Only the measured width changes, so the character offsets stay as they are. The test builds a page of many long word lines that wrap, opens it, and checks that d.width equals d.initialWidth. I use enough lines that one is likely to end right at the edge.